In JVVideoAdEndEvent, a missing ad subtype or placement is sent as UNRECOGNIZED instead of being left out. An empty placement string is also run through the placement mapping. Downstream data then shows bogus UNRECOGNIZED values. A null subtype, and a null or empty placement, should leave those fields unset.

Right now, when `properties.adSubType` is null, the builder sets `AdSubTypeOuterClass.AdSubType.UNRECOGNIZED`. A null `adPlacement` sets `AdPlacementOuterClass.AdPlacement.UNRECOGNIZED` in the same way. An empty placement string is not null, so it still goes through `AdEventUtils.toAdPlacement`. Analytics then counts "unrecognized" for events that simply had no value. I want the setter to run only when there is a real value, so the proto field keeps its default and reads as not set.

I won't make `AdEventUtils` handle empty input. That would be a wider change, and other callers may depend on how it behaves now. For subtype I keep the plain null check, because the request only covers empty placements. I'll update the comment to match. Other ad events probably use the same UNRECOGNIZED fallback and still need a look. Tests should check that a null subtype, a null placement and an empty placement leave the fields unset, and that a non-empty value is still mapped and set.